The intro screen that routes users to the main screen, the agreement web page, the guide page or the pairing-failed screen sets its intent flags with the bare number 603979776. Only one spot has a comment saying this means "clear top plus single top". The phone-state permission request code is also a literal 1, written once where the permission is requested and again where the result is handled. This is hard to read, and the two places can drift apart. The numbers should read as their real meanings, and request and handler should share one code, with no change in navigation or permission behaviour.

Today IntroActivity's routing method, when paramInt is 0, picks one of three targets. If the agreement is accepted and the guide page is suppressed, it goes to CFWManagerMainActivity. If no agreement is recorded yet, it opens an agreement page with url_type 300. Otherwise it goes to GuidePageActivity. When paramInt is 1 it goes to PairingFailedActivity. Every branch calls setFlags(603979776) and then finish(). The only explanation is a comment on the first branch saying the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). Separately, check_AndroidM_Permission calls requestPermissions for READ_PHONE_STATE with request code 1, and onRequestPermissionsResult matches it with case 1.

The literal flag value comes out of nowhere, and the two 1s are linked only by coincidence. I'm replacing the number with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment's own arithmetic gives 0x24000000, which is 603979776, so the activity stack behaviour is identical. Once the expression says what it means, the comment can go. Sibling classes get the same treatment: UseAgreementActivity and MoreClickListener use the same intent flags, and UseAgreementActivity also gets named window flags and Window.FEATURE_NO_TITLE. Any remaining uses of the literal elsewhere in the project still need a look.

For the request code I'm using the existing name permissionMode on both sides rather than a fresh literal or a new constant. The switch forces one requirement. A case label must be a compile-time constant, so permissionMode has to be a final int with a constant initializer, probably static final. I need to check its declaration, because a plain field would not compile. I also need to confirm nothing else in the class treats permissionMode as a changeable mode. Its actual value matters less than request and handler agreeing. Still, if it differs from 1, any other code that assumed 1 would need checking.

A test should start IntroActivity under each of the three paramInt 0 conditions and the paramInt 1 case. It should assert the target component and that the intent flags equal CLEAR_TOP | SINGLE_TOP. Another test should confirm that the result of the phone-state permission request reaches the grantResults branch of onRequestPermissionsResult.